The code still refers to the old packet buffer type and to a state counter field that no longer match the consolidated names used elsewhere. Packet building in CalendarUtils and the state update should use the unified buffer class and the screen state field so the project compiles consistently.

Right now the packet-writing method takes pooledmodel.cache into a local declared as Buffer, even though the writes just before it already go through Buffer2 (writeSmartStatic). PooledModel.cache is now typed Buffer2, so that local assignment no longer fits. updateStateCounter compares against and writes AppState.stateCounter. The other code reading this state, for example the early-return check in TextUtils, now uses AppState.screenState with the same -1568212415 multiplier. That tells me the counter is really the screen state and should use that field.

I'll retype the local as Buffer2 rather than cast or keep a separate Buffer path, since every caller and field is moving to Buffer2. I'll point both the comparison and the assignment at screenState and keep the multiplier constants unchanged, so the encoded values stay the same. Any remaining references to stateCounter or Buffer elsewhere still need a look. A test should check that calling updateStateCounter with the current value is a no-op, and that a new value is stored readably through screenState.